Everything in the PelriRio repository that deals with the box's internet connection is still unimplemented. Listing supported providers, reading the current connections, and saving a provider, tariff, mobile login or PLOAM password all throw a not-implemented error. The box configuration also always reports no internet section. This blocks the whole internet setup flow in the app. I want these operations to talk to the box the way the wifi and update calls already do: reads return domain models, and writes send the chosen values. Writes that make the box restart must still reach the caller's restart-timeout callback.

Right now `observeInternetProviders`, `observeInternetConnections` and six write methods in `PelriRioRepositoryImpl` are bodies of `TODO("internet module")`. The six are `putInternetConnectionConfiguration`, `putInternetConnectionConfigurationAsDone`, `putMobileProvider`, `putMobileAuthentication`, `putPloamPassword`, and the override that takes only a connection uid and an `AccessType`. Any caller crashes as soon as it reaches one of them. When the box configuration is converted, `internet` is hard-coded to null. The converters this needs now exist in the mapping files: `convertProviders`, `toInternetConnectionModels`, `toInternetConnections`, `accessToSdk`, `authenticationToSdk`, `upstreamWifiToSdk`, `mobileAuthenticationToSdk` and `hourFromInt`. So the repository can be wired up now.

The reads are simple. I wrap `getSupportedProviders()` and `getInternetConnections()` in the existing `request { client -> }` helper, the same as `observeBoxStatus`, and pass the results through the converters. For the configuration I use `internet?.let { toInternetConnections(it) }` in place of the null.

Every write does the same thing: it PUTs one `InternetConnection` through `setInternetConnection(uid, body)`. The box may reply with `restartDetails`. I add one private `putInternetConnection(connection, handleRestartDelay, onRestartTimeout)`. It returns `restartDetails?.expectedDowntimeDuration` from the request and chains `restartHandled` so the callback fires on timeout. It also delays the start in `onStart` only when `handleRestartDelay > 0`. Copying this into six methods would let the restart handling drift apart. Two of the public methods take no delay, so they pass 0.

Each write then builds only the fields it owns and leaves the rest null, so the box should keep its other values.

For the uid-and-access method, setup state is TO_DO. `triggerStart` is true only when `TriggerFeature.TRIGGER_START.isAvailable`; otherwise it stays null rather than false.

`putInternetConnectionConfigurationAsDone` sends DONE plus the tariff uid.

`putMobileAuthentication` wraps the `WanConnection` in `ProviderParameterAuthentication(mobile = …)`.

`putPloamPassword` sends the PLOAM password as the authentication password.

`putMobileProvider` and `putInternetConnectionConfiguration` first have to find the selected tariff in `selectedGalmeRex.tariffs`, then read the connection uid from that tariff. Either step can fail. If the uid is not in the list, I return `flowOf(DomainResult.ErrorResult(IllegalStateException(...)))` instead of throwing. That keeps callers on the normal result path. If the tariff's `description` (the connection uid) is null, I return an `IllegalArgumentException` result.

The `Tariff` property names are unclear for what they carry. `description` holds the connection uid, `code` the APN, `isFlagged` forced disconnection, `version` and `rank` the upstream and downstream speeds, and `isPromoted` the connectivity-check option. I still need to confirm these against `SupportedGalmeRexTariff` before relying on them.

The precedence rules inside `putInternetConnectionConfiguration` are:
- An explicitly selected access type wins over the tariff's access.
- A selected authentication wins over the tariff's `network`.
- Caller-given speeds win over the tariff's speeds.
- The forced-disconnection hour is sent only when forced disconnection is actually true.
- `triggerConnectivityCheck` is sent only if `canTriggerConnectivityCheck`; otherwise it is null.

In `putMobileProvider`, a given APN wins over the tariff's `code`.

Tests should pin down:
- Both error results: tariff missing, and description null. Neither should throw.
- The `triggerStart` value with the feature flag on and off.
- That `handleRestartDelay` of 0 adds no delay while a positive value does.
- That `onRestartTimeout` fires when the restart times out.
- That the forced-disconnection hour is omitted when the flag is false or null.
- The access and authentication precedence.
- That the configuration's internet section is now mapped instead of always null.